The list adapters carry local names that say the wrong thing or are misspelled. Intents that open a user's home page or a tag's video list are called "demoActivityIntent". The array built when new items are prepended is called "j". The comment click listener is spelled "commenOnClickListener". Across the related adapters and fragments, similar names mislead the reader, and parameter names in the comment callbacks disagree from one fragment to the next. Anyone reading or changing this code must first work out what each name means. The code should be renamed to say what it does, with no change in behaviour.

In JokeListBaseAdapter, two click listeners build an Intent: one for UserHomeActivity, one for TagVideoListActivity. Both hold it in a local named demoActivityIntent, though neither starts a demo. The user-home intent carries is_follow, uid and user_id. The tag intent carries keyword. Both set FLAG_ACTIVITY_CLEAR_TOP before startActivity. When isFirst is true, the data-merging code builds a fresh JSONArray called j. It copies jarray in first, then the existing data, and only then assigns it to data. In getView, the comment layout's listener is named commenOnClickListener, which is a typo.

None of this is a bug. The cost is reading cost: a name like demoActivityIntent suggests a leftover from sample code, and a name like j hides that this array is a merge of the new page ahead of the old one. I rename the intents to intent. Each listener's onClick has its own scope, so the same name cannot clash. I rename j to merged and the listener to commentOnClickListener. I keep every putExtra key, the flag, the loop order and the point where data is swapped. The existing comment says a JSONException leaves data unchanged because the new array is assigned only at the end, and that stays true.

A broader cleanup is tempting, such as pulling the two intent builders into a helper or sharing the merge loop between this adapter and VideoListBaseAdapter. That would change structure and raise questions about context handling. I keep this to renames so behaviour is unchanged by construction and the change is easy to review.

The same pattern appears elsewhere, so the other places get the same treatment. VideoListBaseAdapter has the same j merge, the same commenOnClickListener, and a VideoModel local called modeModel. Each fragment's CommentListener implementation names its two listener parameters differently: shareListener/commentButtonListener, deleteListener/addListener, shareListener/backListener, shareOnClickListener/collectOnClickListener. I align them all on upListener and downListener. Parameter names do not affect overriding in Java, so the interface contract is unaffected, though the interface declaration itself probably deserves a look so its names match. In FollowFragment, the value read from "uid" is stored in a variable named userId, which I rename to uid. In HomeFragment's ActionListener, viewIndex becomes id. Every use site in each method body must be renamed along with its declaration, or compilation fails.

No test should be affected. A useful check is that the user-home intent still carries is_follow, uid and user_id with CLEAR_TOP. Another is that a first-page load still puts the new items before the old ones, and that a failed merge still leaves data as it was.